The nearby map screen crashes, or fails to show markers, when some shops or assets in the list have no coordinates recorded. These records should simply be left off the map, and the items that do have coordinates should still appear. Without this, one incomplete record breaks the whole map view.

When the map draws markers, it loops over shopBeansNow and assetsBeansNow. For each item it builds a LatLng by splitting getDzzb() or getTfzb() on commas and parsing index 1 and index 0. If an item has no coordinate string, or one without a comma, that parse throws. The loop then stops, so no markers are drawn after the bad entry. These items already carry a distance value. A distance of -1 probably marks "no coordinates" wherever the distance is worked out, so that sentinel should be checked where it is set.

I plan to skip any entry whose getDistance() equals -1 at the top of both loops, with a short comment. I am choosing this over guarding the split itself because the sentinel already carries the meaning. A test should give lists that mix -1-distance items with valid ones and confirm the valid markers still render and nothing throws.